The audio detail presenter (and several related presenters, observers and the result activity) picks the RxJava thread it runs on by calling a scheduler through an unclear package path, io.reactivex.b0.a_2.c(). That name means nothing to a reader. It probably does not resolve against the RxJava library the project builds with, which would stop the module from compiling. I want these call sites to use the standard, readable RxJava scheduler API while keeping the same threading: background work on the I/O scheduler and results delivered on the Android main thread. That way the code builds and stays maintainable.

Today, AudioDetailPresenter chooses its background scheduler through io.reactivex.b0.a_2.c() in four places. handleSyncError uses it for the fallback load, processVoice for both subscribeOn and unsubscribeOn of the section-building pipeline, syncResultVoice for the remote queryResultVoice call, and preloadVoice for the same query. In every case the chain then moves to AndroidSchedulers.mainThread() for delivery. The name of that scheduler accessor is unclear, and it probably is not a class the real RxJava artifact exposes. The project likely fails to compile here, or at least nobody reading it can tell which scheduler it is.

From context, c() is plainly meant to be the I/O scheduler. Every use is network or parsing work followed by a hop to the main thread, and the sibling code in AstResultPresenter2, SyncObserver and DetailLoadObserver calls a Schedulers.c() that fits the same pattern. So I map each occurrence to io.reactivex.schedulers.Schedulers.io(). In the other files, the d() used as observeOn after an upload maps to Schedulers.newThread(). I keep the fully qualified form in this file, which matches how the surrounding lines already write it, so I don't have to touch the imports here.

I considered introducing a small helper or moving everything onto SchedulerTransformers. The file already composes computationToMainTransformer() in some chains, and AstResultPresenter2 uses applyIoSchedulers(). But that would change which thread pools run the work and mix a refactor into what should be a name fix. Keeping each subscribeOn, unsubscribeOn and observeOn in its current position, with only the scheduler reference swapped, keeps behavior identical.

There are a few edge cases to watch. processVoice stores the disposable in loadSubscription and sets unsubscribeOn. I keep unsubscribeOn on the I/O scheduler so that disposal of a long parse does not run on the main thread. In handleSyncError, computationToMainTransformer() is composed before the explicit subscribeOn. Since the upstream-most subscribeOn generally wins, the explicit io() call there probably has no effect. I leave that ordering as it is rather than quietly change which pool runs loadRemoteVoice. syncResultVoice still falls back to loadLocalVoice when remoteFileId is empty or the network is unavailable, and that branch needs no change.

The same cleanup has to happen elsewhere for the module to build. AstResultPresenter2, SyncObserver and DetailLoadObserver need Schedulers.c()/d() mapped to io()/newThread(). AstResultActivity2 needs its k.just(...) replaced with Observable.just(...), and the a_2.a() observeOn replaced with AndroidSchedulers.mainThread(), with the imports fixed. AsrRecordPresenter needs b_2 replaced with ListCompositeDisposable and .b(...) with .add(...). I should also search the project for any remaining io.reactivex.b0 references or similar unclear RxJava names.

A test should pin down the threading contract. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, it should verify two things. First, syncResultVoice delivers onResultVoice on the main-thread scheduler and falls back to handleSyncError when the service errors. Second, processVoice produces sections through onSectionsLoaded. Beyond that, a clean compile of the module is the main check.